The autoplay service is out of step with the rest of the app. It still reaches the stream-mode manager, jam manager, server-queue check, community addon manager and station repository in ways those components probably no longer support, so the service likely fails to build. I want it brought in line with how those components are accessed now. Autoplay should keep its current behaviour: it should stay quiet during a jam or server-driven queue, it should skip similar-song lookups when no addon can play, and it should keep excluding already-heard tracks and the current song from suggestions.

Right now `AutoplayService` gets its collaborators through `get(context)` on `StreamModeManager`, `JamManager` and `CommunityAddonManager`. It reads `isActiveFlow.value` for the jam state and asks `ServerQueue` whether a server queue is active. It reads `streamModeEnabledFlow`/`appleMusicEnabledFlow` as plain booleans and calls `getAutoplayTracks` through `StationRepository.instance`. The rest of the project has probably moved on: singletons are reached through `getInstance`, the jam state is `isActive`, the server-queue check belongs to `PlaybackClient`, the stream-mode toggles are observables, and `StationRepository` is called directly. The fix is to repoint each call site, not to add compatibility shims to the other classes, because this service is the only thing lagging.

One point needs care. The stream-mode and Apple Music toggles become observable values that can be null, so I compare them with `== true`. A null value, probably meaning not yet loaded, then counts as "can't play there". If neither toggle is set and no searchable addon exists, `findSimilarSongs` still logs and returns an empty list, as it does today. `isActive.value` is used as a plain boolean, which I should confirm is non-nullable.

`getAutoplayTracks` probably wants an ordered set for the exclusion keys now, so I wrap `excludeRaw` in a `LinkedHashSet`. That keeps the history keys first and the playing song's `title|artist` key last unless that key is already among them, and drops duplicates, which shouldn't matter to the server. I need to check what `listenedKeys` actually is. Tests should pin down that autoplay returns false while a jam or server queue is active, that a null or false toggle with no addons skips the lookup, and that the exclusion set sent to the repository contains the current song's normalized key.